When posting a video with link ads, each link row has its own description, its own link and its own picture. A row's text must stay with that row after its picture finishes uploading and the list is drawn again. Otherwise a description or link typed into one row could vanish or show up in another, and the ad list sent back to the post screen would be wrong. This needs a test that checks this for more than one row. The test must confirm that the returned links carry each row's own text.

The video-posting tests today cover the blog-post ad path: picking one of my posts as the ad, setting the play-time mode and posting. Nothing checks the link-ad path. On that screen each row holds a description field, a link field and a picture, and the picture is uploaded on its own. When an upload ends the row is redrawn. A recycled row can easily show stale or swapped text at that point, depending on how the adapter binds the EditTexts and stores what was typed. I haven't traced how the adapter keeps the typed values, so that still needs a look. What I can do is pin the behaviour from the outside, the way a user meets it.

The test follows the existing flow. I sign in, grant storage permission, open the post screen, turn on the ad switch with swith_ad, and tap tv_type_link to open the link chooser. For two rows, I type a distinct description and link into et_desc and et_link. Then I tap the row's icon and feed back a small temp file as the picked picture. The test then waits until tv_add reads "确认添加" followed by the count and "个链接". That label is the only outward sign that the upload for that row has ended, so waiting on it is more reliable than any fixed delay. After each row I draw the list again through the base class's rows helper, as the screen would after a redraw. That way any rebinding bug has a chance to show.

I use two rows rather than one on purpose. With a single row, a bug that writes text into the wrong position, or that overwrites a row's data with a neighbour's, would stay hidden. Typing row 1 after row 0's upload has finished and the list has redrawn is the risky order. It is why the loop does its typing, picture and redraw per row instead of typing everything first.

At the end I tap tv_add and read the result intent's "chooseLinkList" extra as a list of AdLinkData. I check that there are two entries, that the first keeps the description "分店0", and that the second keeps the link "http://localhost/shop1". Those two checks together cover both fields and both positions. A swap or a blank after rebinding would break at least one of them.

Only the test file changes. The class comment grows to mention link ads, and the test needs imports for View, EditText, List, AdChooseLinkActivity and AdLinkData. If the test exposes a real loss of text, the fix belongs in the link chooser's adapter and would be a separate concern. For now I'm relying on the base helpers row, rows, waitFor, text, tap and openFrom to behave as they do in the other tests.